Several mapper functions in the prebook mappers file have names that describe the wrong thing. Functions named like "summaries" (toSummary, toCostSummary, toCompactSummary, toPriceSummary) actually build analytics events. toDateRange returns a SessionPromise, toPriceModifiers returns summary section rows, and toChargerEntity builds a park view object that has nothing to do with chargers. Readers of the setup and detail screens and the presenter can't tell from a call what it produces, which makes the event wiring easy to misread. The functions should be renamed after what they return, with no change in behaviour.

Several of the extension functions in this mapper file are named after something other than what they produce. PrebookDetailViewModel.toSummary builds a BookingDetailOpenedEvent. BookingModel.toCostSummary builds a BookingPrePurchaseEvent. BookingModel.toCompactSummary builds a BookingPaymentPurchaseEvent, and PrebookPromiseViewModel.toPriceSummary builds a BookingPaymentDetailsOpenedEvent. In the setup activity these calls sit directly inside dispatchNavigationEvent and dispatchActionEvent. The word "summary" suggests UI content, so a reader has to open each mapper to learn that it is an analytics payload.

The non-event mappers have the same problem. PriceModifiers.toPriceModifiers maps a type to itself by name but really returns a List<SummarySectionItem>, with a STRONG total row first and then one STANDARD row per item. BookingModel.toDateRange returns a nullable SessionPromise, not a date range. The presenter relies on that null to report a generic error before purchase. SimpleParkViewModel.toChargerEntity returns a SimpleParkVso, and calling it a charger entity is plainly misleading.

I will name each function after its return type. That gives toDetailOpenedEvent, toPrePurchaseEvent, toPaymentPurchaseEvent, toPaymentDetailsOpenedEvent, toSummarySectionItems, toSessionPromise and toSimpleParkVso. I considered two other routes. One is giving the event types a shared factory. The other is turning the mappers into members of the event classes. Both would change the structure, while the actual complaint is only readability. A plain rename keeps every body identical, and the event field values can't drift. That matters because the KDoc on the detail event warns that the status value is the enum constant name and is reported as is. toDetailSummary is called near these functions, but I'm leaving it alone for now. I'd want to check what it returns before deciding whether it needs the same treatment.

These are public top-level extensions, so every call site has to follow. The setup activity imports and calls the four setup-side names. The detail activity uses toSummary in showHeader, and PrebookPresenter.startPurchase calls toDateRange. toChargerEntity is used inside toBookingDetail in this same file. Other callers of toChargerEntity across the project still need a look. The PrebookForm typealias comment lists toDateRange among the BookingModel mappers, so it should name the new function too, or it will point at something that no longer exists.

There is one risk with a rename like this. A new name could collide with an existing extension on the same receiver elsewhere in the package and quietly resolve to the wrong overload. toSessionPromise and toSimpleParkVso are generic enough that I should search for them before settling on them. Because the setup activity imports these functions individually by name, any import I miss will fail to compile rather than fail silently.

Behaviour doesn't change, so tests should pin the existing mapping contracts under the new names. For the detail-opened event, status should equal the enum name, and a missing start or end date should give an empty string. For both purchase events, each date should be formatted with zonedStay.startTime, and a null totalCost should give an empty price. toSummarySectionItems on empty items should return only the STRONG total row, and with items the total should still come first. toSessionPromise should return null when the form lacks dates, since the presenter's error path depends on that.